The code-entry room join still matches on the old ApiResult.Success and ApiResult.Error shapes. Other callers across the app now use one shared result type. This join should do the same, so that the repository's result is handled consistently and the code keeps compiling.

Right now the join-by-code handler does nothing when the code is empty or a join is already running. Otherwise it sets isJoining, calls gameRepository.joinRoomByCode and branches on ApiResult.Success or ApiResult.Error. The repository probably returns the shared result type from app.bot now, so matching on ApiResult no longer lines up. The sibling link-join handler, the friends loaders and the streak code are all moving to SuccessResult and ErrorResult at the same time.

I'm only renaming the branches and importing SuccessResult and ErrorResult. Behaviour stays exactly as it is. On success the handler keeps the typed code instead of the server's roomCode, unlike the link join, and it still calls startSearch. On error it clears isJoining, stores the message and posts ShowError with "Could not join room" as the fallback. I still need to confirm that ErrorResult exposes message and SuccessResult exposes data. I also need to check whether a Loading case is now required for the `when` to be exhaustive. A test should pin down both paths: the code that gets kept on success, and the fallback text on error.